The client integration tests that drive a second player (OtherPlayer) rebuild the same request payloads by hand over and over. Each test that makes a table spells out the nested roomSetting object with its four string fields (stake, end-game time, max players, password). Each test that sends a one-int request such as GET_A_SEAT or onBuyIn goes through its own little wrapper, and those wrappers differ from test class to test class. This should be cleaned up so that a test states only the values it cares about, and so that the create-room payload is defined once, the way the create-room dialog sends it.

Today TableRoundTest borrows a static `seat(key, value)` helper from TableExitTest to wrap one int in an SFSObject. StatementTest keeps its own private `param`. LobbyTest has `seat(int)` and a `settings(stake, password)` builder that hard-codes 45 seconds and 3 players. The `dealt` helper in TableRoundTest, TableRoundExitTest's `ownTable`, JoinTableTest and StatementTest each inline the full roomSetting construction, differing only in the four strings. The duplication means any change to the payload shape has to be made in several places, and it hides which values a test actually varies.

OtherPlayer already owns sending extension requests, so I'll put two conveniences there. One is a `send(cmd, key, int)` overload that builds the single-int params. The other is `createRoom(stake, seconds, players, password)`, taking strings in the order the settings are written today. That keeps the callers' values exactly as they are: "1" with the seconds and "2" in `dealt`, "2"/"60"/"2" in StatementTest, and so on. An overload is less churn than a shared static helper class, and it reads naturally at the call site. `imReady` still sends an empty SFSObject through the existing two-arg send, so that stays as is.

Other work moves along with this. The `seat` import goes from TableRoundTest and TableRoundExitTest, and `seat` itself in TableExitTest probably becomes unused and needs a look. In LobbyTest, its `settings` builder and `param` in StatementTest go away. LobbyTest's `row` and `text` lookups move to ClientHarness with the lobby passed in, since JoinTableTest needs `row` too. There is no new behaviour to test. The existing tests passing unchanged is the check, and in particular the server must still see `seatId`/`buyInValue` as ints and the settings as UTF strings under `roomSetting`.